Every screen built on the pull-to-refresh list casts the result of getRefreshableView() to ListView before calling ListView methods such as addHeaderView or getHeaderViewsCount. The casts are redundant clutter repeated across many activities. Callers should use the returned ListView directly, with behaviour unchanged.

In ReadMeterEquipmentActivity, onItemClick subtracts the header count from the adapter position to get pos. It ignores taps where pos falls outside the range from -1 exclusive to the adapter count exclusive. Setup then adds the header view and records headerIndex as the header count minus one. Each of these calls goes through ((ListView) listView.getRefreshableView()). The fields are PullToRefreshListView, so getRefreshableView() probably already returns a ListView. That makes the cast a no-op that only adds noise. The OnRefreshListener2<ListView> typing elsewhere fits that, but I should confirm the declared return type before relying on it.

I could leave the casts in place or introduce a local variable. Dropping the cast is the smallest edit and keeps every call site reading the same way. The same pattern appears in the other activities, which need the same edit. In NoticesActivity there is also a redundant (Notice) cast on getNotices().get. Nothing about the header arithmetic or the range checks changes. Tests should still confirm that header taps are ignored, that the first item after the header maps to index 0, and that headerIndex equals the header count minus one.